The settings list's view-type mapping and holder construction are buried inside the shared multi-screen adapter and holder factory. Because of that, the settings screen can only build together with every other screen those merged classes cover. Give the settings list its own self-contained adapter, with the shared classes delegating to it. Settings rows must keep rendering and responding to clicks exactly as they do now.

Right now branch 12 of MultiTypeViewHolderFactory indexes SettingItemType.values() by position and builds one of six holders, from TitleSettingViewHolder to ReceiptSubscriptionSettingViewHolder. The matching mode 10 in ViewTypeAdapter maps each SettingItem subclass to that enum's ordinal. The two halves live in different merged classes, so the settings list depends on everything else those classes compile. I want both halves in one place: a settings adapter whose HolderFactory object holds the existing when over SettingItemType, and whose companion viewTypeOf holds the model-to-ordinal mapping. The merged classes then just forward branch 12 and mode 10, and their comments point at the new home. I could copy the code into the settings module instead, but two live copies of the enum mapping would drift. Delegation keeps one source of truth.

The odd pairing of SpacerSettingItemUiModel with ADDCARD carries over unchanged, as does the error for unknown items. The ActionClickListener cases 15 to 17 also reach into the settings holders, so their bodies move onto the holders themselves. The holder files need matching members and updated imports. A test should check that each model type maps to the ordinal whose holder the factory builds.